The section builders, including MessageListSection$Builder, refer to the section builder base as Section$Builder: in an import, in the class they extend, in the return types of their overrides of a, b and d, and in the static required-prop check inside build(). That top-level name does not resolve against the Section API, where the builder is probably the nested type Section.Builder, so these builders fail to compile. They should extend and return the real base builder, and keep their current behaviour.

Right now MessageListSection$Builder imports com.facebook.litho.sections.Section$Builder, extends it, declares a, b and d as returning it, and calls Section$Builder.a(REQUIRED_PROPS_COUNT, requiredPropsBitset, REQUIRED_PROPS_NAMES) at the start of build(). Written that way, the `$` spelling names a top-level type that Java source cannot use to reach a nested class. Why these files use that spelling is unclear. The fix is to say Section.Builder everywhere. The file already imports Section, so the nested name resolves with no further import. I will swap the bad import for one of Section, which leaves a duplicate single-type import. Java allows that, so it compiles, but it is noise that I could drop.

The other builders need the same treatment: BasePaginableListSection$Builder, InitialTTILoggingSection$Builder, ThreadListSection$Builder (which writes the fully qualified com.facebook.litho.sections.Section$Builder in build()), GraphQLRootQuerySection$Builder and PaginableListSection$Builder. The remaining builders still need a search for leftover Section$Builder references. The overrides must keep returning the base builder type so their @Override annotations still match. In build(), the required-prop check has to stay before the section is read into a local and before b() nulls it, and that ordering does not change. A test should confirm that these builders compile and that build() still rejects a builder when eventHandler or threadId (bits 0 and 1) is unset. It should also confirm that build() returns the section when both are set, and that the builder no longer holds the section afterwards.